The photo editing screen in the camera module is hard to follow because many of its local variables and fields have meaningless or misleading names. The single photo URI is called uris1. The adjust and frame slider results are b2_1, b2, b3, b4 and bitmap1. The horizontal and vertical flip results are named X and Y, while the helpers they come from say H and V. A field that only ever holds a brightness filter is called gpuImageFilter. I want these renamed so each name says what the value holds, with no change in behaviour. The sibling photo editing screens should get the same treatment so the names stay consistent across them.

This activity loads a photo in onCreate-style setup from one of three sources: a file path in the "photos" extra, a shared LConstant.bitmap, or a list of picked files. For the file path and the picked files it stores the first URI in a field named uris1. That name suggests a collection, or the second of several, when it is really the one photo URI. In the picked-files branch it is assigned uris[0] and then handed to Glide. I'll rename it photoUri. In this file it is read only in that Glide call, so the rename touches the declaration and three sites.

The seek bar listeners carry leftover numbering. The contrast, saturation, brightness and hue sliders each compute a bitmap into b2_1, b2, b3 and b4. The frame slider uses bitmap1. Each value is a local inside its own onProgressChanged, assigned to new_bitmap or frame_bitmap and then shown in ivPhoto. Since each listener is its own scope, the plain name bitmap works in all of them with no shadowing. I need to check that none of these anonymous classes already has a field called bitmap. If one did, the local would quietly hide it.

In the click handler, the branches for iv_rotate_horizontal and iv_rotate_vertical call CameraBitmapUtils.getRotateBitmapH and getRotateBitmapV. Their locals are named rotateBitmapX and rotateBitmapY, and X and Y don't line up with H and V. I'll rename them rotateBitmapH and rotateBitmapV to match the helpers. I won't rename the helpers themselves, because other callers probably depend on them.

In initOnClick, the anonymous OnItemClickListener has a field gpuImageFilter typed as GPUImageBrightnessFilter. It is used in cases 1, 5 and 6, always cast to that class. The generic name hides the fact that it is tied to brightness, even though the nearby comment warns that the cast must match what CameraGPUFilter returns. brightnessFilter makes that coupling visible. I'm deliberately leaving Levels_filter, gpuImageSaturationFilter and the snake_case bitmap fields alone. Renaming the fields would spread far more widely, and this pass is about the clearly misleading names.

The two sibling screens, Camera_Activity_Photo and Camera_Activity_Photo2, repeat the same uris1 field and the same gpuImageFilter listener field, so they get the identical renames. In Camera_Activity_Photo2, Glide loads uris[0] directly, so only the assignment changes there. Separately, CameraGridListAdapter's NotifyListener names its second parameter position. Its own comment admits the argument actually carries an action code, 1 for removed and 0 for added. I'll rename that parameter to action and reword the comment. Implementers of the interface keep their own parameter names, so nothing else has to change. I'll grep the whole project for uris1 and gpuImageFilter to make sure no reference is left behind. Both are private members of their classes, or of an anonymous listener, so nothing outside can reach them.

Since this is pure renaming, there is no new behaviour to test. The check is that the module compiles and each screen still works. Moving every slider should update ivPhoto and new_bitmap or frame_bitmap as before. The flip buttons should still replace old_bitmap. Tapping filter positions 1, 5 and 6 should still apply brightness 0.05, 0.2 and 0.1. Loading from a path and from picked files should still show the image in ivPhoto.